When a run configuration names an environment file, the variables in that file are not applied to the program's command line when it runs in a toolchain environment. Programs then start without settings they depend on. The file's variables should end up in the launched process's environment.

The CPPEnvironment class has no way to load an environment file into a GeneralCommandLine, so callers that build a command line for a run configuration have nowhere to turn. The tool set knows how to read an environment for a host machine. Through getToolSet().readEnvironment, it takes a file, the host machine and a base environment. I plan to call that and merge the result into commandLine.getEnvironment(). I pass commandLine.getEffectiveEnvironment() as the base because the file may refer to variables already set, and the command line's current values should be what it sees, not a bare parent environment.

readEnvironment throws IOException, and run configuration code deals in ExecutionException. So I wrap it, keeping the message and the cause, and the user gets a proper launch error. Variables from the file overwrite any existing entries with the same names. The callers in the run configuration and the command line configurator probably need a look so they actually invoke this. A test should check that the file's variables land in the environment, that they override earlier values, and that a read failure surfaces as an ExecutionException.